The floating recorder window misbehaves in two places. After a recording resumes from pause, the control buttons show the wrong state. The orientation sensor keeps running after the record service is destroyed, and calling start again stacks another listener. When the service ends, the window should stop cleanly and any active recording should be stopped and saved.

Right now startOrientationListener builds an OrientationEventListener as a local, enables it when canDetectOrientation is true, and then drops the reference. Nothing can ever disable it. A second call simply adds another live listener, and destroying the service leaves sensor callbacks touching windowManager. I'll keep the enabled listener in a field and add a matching stopOrientationListener that disables it and nulls the field. The start method will call stop first, so repeated starts replace the old listener instead of piling up. If the device can't detect orientation, the field stays null and stopping does nothing. In onDestroy the service will stop the recorder, then the listener, before the existing teardown runs.

Separately, onRecordResume passes true to setupControlAction. The resumed state should match ordinary recording, so it should pass false. I still need to check that against what the other callers pass. A test should confirm that starting twice leaves one enabled listener, that stopping disables it, and the button state after a pause and resume.